The sticker and text editor activity works, but its code is hard to read and maintain. It has redundant String conversions and a magic number for the colour picker's dialog type. Variable names are a mix of snake_case and numbered names like drawable1 and gifView1, and the GifView class is written out with its full package name. The bitmap-saving routine carries dead locals, an unused URI string and a rename call that does nothing. I want this tidied so the code reads clearly while the activity behaves exactly as it does today.

This is a readability pass. My main constraint is that nothing the user can see changes: the same stickers, the same colour picker, the same saved file and the same ad dialog. Most of the edits are mechanical. I name them here so I can check each one is behaviour-neutral rather than assume it.

In onCreate, getPackageName() and getString(R.string.app_name) already return String, so the trailing toString() calls only add noise. The colour picker is built with setDialogType(0). A bare zero tells the reader nothing, and ColorPickerDialog exposes TYPE_CUSTOM for this. Before I swap it in, I still need to confirm in the library version we link against that TYPE_CUSTOM equals 0. If it doesn't, the picker would start on a different page, and that is a visible change.

initStickerView mixes close_drawable and close_stickerIcon with zoomDrawable. I'll rename everything to camelCase: closeDrawable, closeIcon, zoomIcon, flipDrawable, flipIcon. The important part is to keep the list passed to setIcons in the same order, close then zoom then flip, because the comment there says StickerView takes them in that order. The sticker adapter's drawable1 becomes drawable, and the dialog's gifView1 becomes gifView. I'll also import lal.adhish.gifprogressbar.GifView instead of spelling out the full name. That is only safe if no other GifView is imported or declared in this file, and I need to check that.

saveBitmap needs the most care. resultFile is assigned once from options and then returned, so it is just an alias. bmp aliases the bitmap field. The uri string is built and never read. options.renameTo(options) renames a file, which doesn't exist yet at that point, to itself, so it has no effect. I'll drop all of these and give the survivors clearer names: storageDir, appFolder, dateFormat, imageFile. The folder path, the yyyyMMdd_HHmmss naming, SharedImageHolder.path being set before the write, and the null returns on a compress failure or IOException all stay as they are.

Dropping bmp has one subtle effect. The field is now read at the compress call instead of at the top of the method. Those two points are only a few lines apart with no code that reassigns bitmap between them. Still, I should check whether anything else touches that field while the save task runs. I'll leave the existing issues alone rather than widen the scope: the unchecked mkdirs result, one-second name collisions, and the path being set before a possibly failing write. The comments already document them.

To pin this down, a test or manual check should confirm a few things. A save still produces a PNG under the app_name folder with the timestamp name. The returned file's path matches SharedImageHolder.path. A failed compress still returns null, so showResult opens no share screen. The sticker handles still appear in their usual places with delete, zoom and flip working. The colour picker still opens on its custom view without presets. The ad dialog still shows its animated image. No other files need to change.